The remote-config ad switches in NativeAdManager have names that do not match the config keys they hold. For example, the full-screen onboarding native ad flag is called a "translate ad" flag. Readers of the onboarding slider code misread which ad each check controls. The switches should carry names that describe what they actually gate.

In the slider activity, the fourth page is inserted between pages one and two when NativeAdManager.isTranslateAdShown is true. That field is filled from "Trans_NA_fullscreen_check", so it really means the full-screen native ad is enabled. The branch that shows an already-loaded primary ad checks isLanguageAdShown, which holds "native_onboarding_single_Ad". That is the single onboarding native ad, not a language-screen ad. Many other switches are misnamed the same way. isRewardedEnabled, for instance, actually holds the language native ad check. The names look unrelated to their keys, and that invites wrong edits.

I'm renaming the fields where they are declared in NativeAdManager. I'm not adding wrapper getters, which would leave two names for one value. Every reader then has to follow: this activity, SliderPageCallback's page mapping and load branches, and RemoteConfigFetchListener's assignments. The fields are @JvmField, so Java callers break at compile time if I miss one. Behaviour must not change. Each key still feeds the same logical switch, and the check for a fourth page and the position remapping in the callback stay the same. A test could confirm that the slide count and the adjusted positions are unchanged when the full-screen flag is on and when it is off.